UI helper calls are spread across several near-identical helper classes (UiHelper, UiUtils, an enrollement-package AppUtils). This makes it unclear which one to use and duplicates logic. The split transaction screen and related activities should use the single shared helper in utils instead.

In SplitTransactionActivity, the success path calls UiHelper.showCenteredToast and then returns its launching intent with RESULT_OK. The 401 handling calls UiHelper.dismissLoadingAndShowDialog once a retry has already been attempted. Otherwise it calls UiHelper.runOnUiThreadThen to set retryAttempted and retry. Other screens do the same work through UiUtils or through com.quanelix.application.ebanking_activities.enrollement.AppUtils. ThirdEnrollementActivity and TransactionDetails are being moved onto com.quanelix.application.utils.AppUtils, and SplitTransactionNewActivity already imports that class for formatNumber. So I'm pointing this file's three calls at AppUtils as well rather than keeping UiHelper as one more parallel helper.

The calls keep their arguments. The retry logic doesn't change: one retry on 401, then the dialog. AppUtils needs to expose showCenteredToast, dismissLoadingAndShowDialog and runOnUiThreadThen with matching signatures. I still need to check that the file imports com.quanelix.application.utils.AppUtils and whether the UiHelper import can go. A test should confirm the success toast still appears, that a first 401 retries, and that a second 401 dismisses loading and shows the dialog.